The shared compose helpers are wired to the wrong pieces and one icon draws incorrectly. In the rounded icon path, three straight segments are the wrong kind, horizontal where vertical is meant and the reverse, so the outline is skewed. Elsewhere the helpers use mismatched types and members: saveable state, the snackbar fade list, node creation, theme colors, the tag card's app count, the local view, coroutine scope, slider, color-mode lookup and axis handling. Each of these should use the type that actually provides that behavior, so the screens compile, restore state and render as designed.

The clearest visible fault is in the vector icon built near the top of ComposeUtilsKt. After the curve that ends at (1066.7, 219.2), the path issues PathHorizontalTo(129.2), and the next curve starts from x 1066.7, y 113.2. That only lines up if the step is vertical. Likewise, after the curve ending at (1031.7, 97.2) the next curve runs along y 97.2, so the 1012.7 step must be horizontal. After (980.7, 129.2) the following curve continues at x 980.7, so 217.2 is a y value. The fix swaps the three commands to PathVerticalTo, PathHorizontalTo and PathVerticalTo. I keep the coordinates untouched because they are already consistent with the neighbouring curves.

The rest of the file refers to types that do not match their use. rememberSaveableWithSaver and rememberSaveable2 accept the saver as a generic ComposeFunction, but it is a saver and should be typed ValueSaver. The remembered holder they register is an ObjectEquality built with a trailing 0. The search panel's close action is also an ObjectEquality, built with a trailing 1. One class doing two unrelated jobs, picked by an int, is fragile. I give the saveable registration its own DeferredAction and the close handler its own PanelCloseLambda. The constructor arguments stay the same, so behavior should not change, but both classes still need a check that they do what the old branches did.

In the snackbar host, the items are fade-in/fade-out entries that hold a key and a transition slot. Casting them to IndexedCallback and reading `.content` misnames them, so they become FadeInFadeOutAnimationItem with `.transition`. The per-item content becomes SnackbarItemContent instead of the generic ComposeLambda(28, …). The key ordering and movable-group logic stay as they are. The node constructor taken from LocalProviders.constructor is a node factory, not a CompositionLocal. That fix is needed in all three layout sites that call createNode.

In the mount tag card, the colors come from ThemeKeys.colorScheme and the tag list is built through ItemLists instead of ButtonLayout helpers. The ROOT, UMOUNT, CUSTOM, USER order and the remember keys stay the same. The expand click is still passed only when the count is greater than one, but the count now comes from `py.apps`, which is probably the affected app list this card summarises. `py.entries` looks like a different collection. Smaller renames follow the same idea: ModifierCompanion.INSTANCE, AndroidLocals.LocalView, kotlinx.coroutines.CoroutineScope for the remembered scope, kotlin.Unit.INSTANCE as the constant disposable-effect key, SearchPanelState for the saveable panel, SliderHolder for the slider section and HapticStateLambda for its derived state. SectionContentLambda replaces ContentLambda in the two section wrappers. ColorMode, read from ColorModeLocals with its own switch map, replaces SuLogLevel in the label card. The null case still maps to -1. Orientation replaces Axis in toOrientedConstraints$default, and the same width/height swap applies for anything other than Horizontal.

Other files have to move with this. AppProfileContent switches to ProfileMode, ActionConsumer and ScopeUpdate, and the small lambda classes it and this file use need to exist with matching constructors. These include ModeOptionLambda, the profile switch row pieces and ViewParentLambda for the view-parent effect. I still need to check every caller of rememberSaveable2 and SliderSection for the new parameter types.

Tests should pin down the icon geometry: the three segments must land on (1066.7, 129.2), (1012.7, 97.2) and (980.7, 217.2). A saveable value should survive a save/restore cycle. Repeated snackbar messages should not produce duplicate items. The tag card should offer expand only with more than one app. toOrientedConstraints should leave constraints unchanged for Horizontal and swap them for Vertical.